QueryPluginActivity hands its request results to a generically named handler and builds its payment parameter map from a generically named type token. Neither name says which screen it serves. Each should clearly belong to this activity, with results and the map behaving exactly as before.

Right now the constructor creates a ResultHandler2 bound to the activity. The order-to-parameters step asks ParamMapTypeToken for a Type and then has AppData.gson turn the payOrder JSON into a Map<String, String>. Other screens have moved to one handler class per screen that calls a package-private method on its owner, as VerManagerHandler does with handleResult. This activity should follow that pattern. I'll give it a handler and a type token of its own, both named for the query plugin. handleResult is private today, so it must become package-private before a separate class in the package can call it. I'd rather not keep a shared handler with some kind of dispatch, because a dedicated class matches the neighbouring code.

One thing still needs a look: whether handleResult copes with a message that arrives after the activity has finished. MainSyyyPageHandler guards against this explicitly. A test should check two things. First, a message sent through the activity's handler reaches handleResult with its what and obj unchanged. Second, the new token still yields a String-to-String map, so a payOrder with an "ip" of "longitude,latitude" comes through as a plain string entry.